Several model classes do their null checks and field comparisons through assorted helpers: `CoreUtils` here, and helpers with unclear short names such as `l26.K` and `l26.w` elsewhere. `BookingHelpScreenDataState` is one of them. This makes it hard to tell what a failed check throws or how equality behaves without digging into each helper.

These classes should use the standard Kotlin runtime helpers for required-parameter checks and nullable equality, the same way across all of them. Required fields must still be rejected at construction and in the copy path. Equality semantics must not change.

`BookingHelpScreenDataState` checks four required constructor arguments: `transitMode`, `bookingId`, `faqList` and `bottomSheetType`. It does this with `CoreUtils.checkNotNullParameter`. The copy-style method repeats those same four checks on the merged values before it calls the constructor. As its comment says, a null passed in as an argument fails there rather than later. In `equals`, `transitMode` is compared by identity and `showLoadingDialog` directly. `bookingId`, `faqList`, `toastErrorMsg` and `bottomSheetType` go through `CoreUtils.areEqual`.

The problem is not wrong behaviour in this one file. It is that the same two operations are spelled differently from class to class. This file uses `CoreUtils`. Sibling models such as `UniversalSearchPlacesAndStopsInfoModel`, `HomeScreenViewState`, `BookingStopPost` and `TicketBookingFareRequest` use `l26.K` and `l26.w`, whose names say nothing about what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Using them everywhere gives one well-known contract for the exception thrown and for null-tolerant equality.

I could wrap things further, for example by keeping `CoreUtils` and having it delegate to the runtime. That would leave a project-specific indirection in every call site and do nothing for the `l26` classes. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler and uniform. It only needs an import added at the top of each file. The argument name strings stay exactly as they are, so failure messages keep naming the same parameters.

The edge cases concern equivalence. The `CoreUtils` helpers probably behave like the runtime ones, but I should confirm two things rather than assume them: that `areEqual` treats two nulls as equal and a null against a non-null as unequal, and that the exception type for a null parameter matches. Only then is the swap purely cosmetic. `toastErrorMsg` is nullable and unchecked, so its comparison is the one that exercises the null path. The copy method's re-checks must stay in place and keep checking the merged locals, `chaloTransitMode` and `bottomSheetType2`, not the source fields.

Beyond this file, every model still using `l26.K`, `l26.w` or `CoreUtils` gets the same treatment and its own import. Any remaining `CoreUtils` calls elsewhere in this class, such as in `hashCode`, still need a look. A test should show several things:
- constructing with a null for each of the four required fields throws and names that field;
- the copy path throws when a null override is supplied;
- `equals` treats two states as equal when both `toastErrorMsg` values are null;
- `equals` treats them as unequal when only one is null or when any compared field differs.